After an outlet update that includes an image, or after a verify request, every later request in the app goes out with the auth flag still false. Delete requests in particular then pick up the wrong client settings, probably losing the JSON Accept header. Both calls should only affect themselves and leave the shared flag as true afterwards, even when they fail. The image upload should use the URL and token it looked up itself, not whatever another request last stored. The CSS/JS cache download should also release its streams and connection when copying fails.

Right now the image branch of the outlet update sets OkHttpClientFactory.authRequired to false and returns straight from the call, so nothing ever sets it back. The verifyRequest state does the same. The no-image outlet path sets the flag to true before its call, so it is fine. The delete path never writes the flag. It reads OkHttpClientFactory.authRequired as the last writer left it and passes it into ApiClientFactory.create. So after one image upload or one verify call, a later delete builds its client with false. The comments around these spots even describe the flag "persisting", which is the behaviour I want to remove.

The fix I want is for the flag to be false only for the duration of these two calls. I'll wrap each return in try/finally and set authRequired back to true in the finally. That also covers the exception path, which a plain assignment after the call would miss, and an exception is the likely outcome of a failed upload or verify. I'm assuming .c() runs the request before it returns. If it only builds something lazy, resetting in finally would come too early, so I need to check that. The alternative is to make the delete path stop reading the static and pass true explicitly. But other readers of the flag probably exist elsewhere, so restoring the flag at the writers fixes all of them at once. After the change, the delete comment should say both writers leave the flag true.

In the image branch, the client is currently created from OkHttpClientFactory.baseUrl and OkHttpClientFactory.token, while the no-image branch uses the local outletBaseUrl and outletToken. The statics are shared and can be overwritten by another state between lookup and use. The locals are what this request actually resolved. So the image branch should use the locals too, which also makes the two branches consistent.

This doesn't make the shared static flag safe across concurrent coroutines. A request running at the same moment can still read false during the window. That problem is outside this task, but it is worth a look later.

In the default download state, a 200 response opens an InputStream and a FileOutputStream, copies, then closes both by hand. If copyTo throws, both streams leak, and the HttpURLConnection is never disconnected on any path. I'll switch to try-with-resources for the two streams and add a finally that calls disconnect. The readText log runs after that block and reads only the local file, so it is unaffected. The non-200 branch still only logs, and the file stays untouched there as before. Whether that branch should also disconnect still needs a look.

Tests should pin down several things. After the image upload succeeds, authRequired is true, and the same holds when the call throws. The same two checks apply to verifyRequest. A delete issued after either one builds its client with true. The image upload's client is created with the resolved outlet URL and token, even if the statics were changed meanwhile. For the download, a copy failure should close both streams and disconnect the connection, and a non-200 status should leave the cache file as it was.